The geofence notification code is hard to read and inconsistent. The throttle check builds the delay from raw arithmetic (delayHours times 60 times 60 times 1000), and the install-date code divides by a bare 1000. The preferences parameter in sendGeofenceNotification is called myPreferenceManager even though its type is AppPreferences and other code calls it appPreferences. GeofenceManager also fetches preferences again from the application object when it already holds them. Please tidy this up with no change in behaviour: same throttling, same stored values, and code a reader can check at a glance.

In sendGeofenceNotification, the throttle key is requestId plus "_in" or "_out". The last send time comes from getGeofenceNotificationTime. The notification goes out in three cases: delayHours equals NOTIFY_TYPE.firstOnly and nothing has been sent (lastNotified is 0), delayHours equals NOTIFY_TYPE.always, or delayHours is positive and lastNotified plus delayHours * 60L * 60 * 1000 is less than currentTimeMs. The comment notes that the 60L keeps the product a Long. The code works, but the reader has to rebuild "one hour in ms" from the factors and depends on a single L suffix for overflow safety.

I want DateUtils.HOUR_IN_MILLIS here. It is a Long constant, so delayHours * HOUR_IN_MILLIS is promoted to Long and can't overflow Int. That keeps the protection the 60L gave, and the meaning is obvious from the name. A local constant in the companion would also work, but the platform already has this one, and AppPreferences can use DateUtils.SECOND_IN_MILLIS for its millisecond-to-second conversion, so both files follow one pattern. The strict less-than and the 7,200,000 ms example for two hours stay the same. I'll update the comment to mention the constant instead of 60L. The time is still saved with setGeofenceNotificationTime only after notify runs, so a null intent still leaves the throttle alone.

Renaming myPreferenceManager to appPreferences is not purely local, because Kotlin callers can pass the parameter by name. I'll still check callers for named arguments, since a named call would break. In GeofenceManager, refreshGeofences should get the appPreferences the class already holds rather than casting appContext.applicationContext to MyApplication. This probably points to the same instance, but I should check how the field is set before calling it equivalent.

A test should fix the boundary: with delayHours 2 and lastNotified set so that the sum equals currentTimeMs exactly, nothing is sent, and one millisecond later a send happens. It should also check that a large delayHours does not wrap to a negative value, and that the stored install date is still in seconds.